The Recommend screen opens with its title but does not begin fetching the recommended apps by itself. Its request also always goes to the fixed recommend address, so runs and tests cannot point it at the server that the setting names, the way other screens do. The screen's code also needs to match the current list base class, JSON parser and download callback. Opening Recommend should start the loading state right away and then show either the app list or the error state. The data should come from the configured server.

Right now `onCreate` calls `super.onCreate()` and sets the title to `R.string.text_recommend`, and does nothing else. The fetch lives in `loadContent`, which calls `showLoading()` and then `Downloader.download(RECOMMEND_URL, …)`. On success it parses on the UI thread with the static `JsonParser.parseList`, calls `adapter.setItems` and `notifyDataSetChanged`. On failure it handles `onError()` and calls `showError()`. Nothing in `onCreate` triggers that fetch. `CategoryDetailActivity` is being reworked so that its `onCreate` ends with `loadContent()`, and I will follow the same pattern here so the screen loads as soon as it is created.

For the address, I will pass `RECOMMEND_URL` through `BocaBocaTocaWallpaper4K.serverUrl`, the same helper `WebViewActivity.start` now uses. The server choice then lives in one place and is not duplicated per screen. Hard-coding a second constant here, or branching on build type in this class, would split that decision.

The other edits track renamed APIs, and I will check each against the project. The holder comes from `binding.list` rather than `binding.layoutList`. Parsing goes through `JsonParser.getInstance().fromJsonList(json, AppDescriptor.class)` with the type given explicitly. The failure override becomes `onFailure()`, and I should confirm that `DownloadCallback` declares it under that name. Otherwise the old method would be a dead override, or the class would not compile.

The behaviour around the edges stays as it is. The loading state shows before the request starts, parsing and the adapter update stay on the UI thread, and a failure leaves the adapter untouched and shows only the error state. A test should pin down three things. Creating the screen issues exactly one request, to the address produced from the configured server. A successful JSON response, including an empty array, replaces the items and leaves the loading state. A failure calls `showError` without changing the adapter's items.